In PccwWifiPref, the method that checks whether one of our activities is currently running calls getRunningTasks, but it stores the result in a list named services. Anyone reading the loop would think it walks running services, not tasks. That is misleading in code that is already confusing. The local name should say what the list holds. The detection behaviour must stay exactly the same.

The method asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and walks the RunningTaskInfo entries. For each task it builds the string "ComponentInfo{com.obmemex.pccwHotspotFinder_TravelHongKong/" + activty + "}" and compares it, ignoring case, against first baseActivity.toString() and then topActivity.toString(). On the first match it sets isActivityFound and breaks. The loop is fine. The problem is that the list is called services, which points the reader at getRunningServices and RunningServiceInfo, a different API with different fields. I'll rename it to tasks everywhere it appears: the declaration, the size() bound and both get(i) lookups.

I'm keeping this to a rename only. I could change the loop to an enhanced for, fix the activty spelling, or turn the two ifs into one. Each of those makes the change harder to check and is not what's being asked. The other cleanups in this batch, such as replacing literal view IDs in WiFiAC with named constants and using MODE_PRIVATE in PccwNetworkService, are separate. Nothing here depends on them. Since behaviour doesn't change, the test to pin down is this one: a task whose base or top activity matches the built component string still returns true, and no match still returns false.